The search page's enrolled-courses section is empty in real use. It reads a cached "enrolled_courses" list that nothing in the app writes; the only place that list appears is a test that seeds it by hand. Once the Learn tab has loaded, the search page should show the user's enrolled courses, and tapping one should open that course.

Today the search page gets its enrolled courses from the DiscussOffline store under the list name "enrolled_courses". The comment describes this as the read done by DiscussTabViewModel, which I still need to confirm. LearnViewModel already fetches a LearnTab from the backend. On success it posts recentlyViewedList and learnTab, but it never saves the enrolled courses, so the store is only ever filled by the current test, which inserts a Course row directly. I'll write the data where the fetch already happens: in the success branch of onResponse, save tab.getEnrolledCourses() as Gson JSON under that list name. I'll delete any existing row for "enrolled_courses" first, so repeated loads replace the list instead of stacking duplicates. I'm not adding a second network call from the search page, because the Learn tab already has the data.

The test should follow the real path rather than seed the table itself. It builds a LearnViewModel, calls load, and waits until learnTab is non-null. Then it opens search and expects both "Class 10 Mathematics" and "Class 10 Science", which are presumably what the test backend returns. Finally it checks that tapping the first row starts CourseActivity. With the test no longer building Course objects, its Course import can go.